On a Z21 station, switching track power from the application does nothing. The power supply's on and off calls are empty, and its reported state never follows the station. Turning power on or off should reach the command station. The power supply state should then follow the power broadcasts the station sends back, so the application shows real track power, even when power changes at the station itself.

Right now Z21PowerSupply.powerOn, powerOff and processReceivedMessage are all empty. The gateway routes XPressNet replies only to the XPressNet bus. Z21Bus.processReceivedMessage is also empty, so nothing on the embedded bus would see a message anyway. My fix is for powerOn and powerOff to send the XPressNet ResumeOperationsRequest and StopOperationsRequest over the tunnel. I won't set the state directly when the command goes out. The state should come from what the station reports: ResumeOperationNotification sets ON, PowerOffNotification sets the empty set. That keeps it right when someone switches power from a handheld or from the station itself.

For this to work, Z21Bus has to pass messages on to its devices. The gateway has to register the embedded bus and also hand XPressNet messages to it. I also have to check that tunneled messages are parsed from the Z21 payload rather than the whole buffer; otherwise the notifications would never be recognised. Other notifications, such as emergency stop, probably still need a look. A test should check that each broadcast leads to the matching state, and that powerOn and powerOff send the right request.